When a consultation thread opens but its history fails to load (for example, the server no longer finds the topic at that moment), a follow-up the user then sends does not reliably show up in the thread. The user should see their message as soon as the send succeeds, even though nothing was loaded before it. Otherwise the app looks as if the question was lost, and the user may send it again.

The thread screen probably assumes its message list is filled by the initial load, and appends a sent follow-up to that list or redraws from it. When the load comes back empty, that state is probably never set up, so a later successful send has nowhere to appear, or is dropped. I need to check the thread's load and send paths in the app code and make sure an empty or failed load still leaves a usable, empty conversation that a sent message can be added to. The fix belongs there. The test should only reproduce the situation, not work around it.

To reproduce it, the stub server has to lose the topic between showing the online list and opening the thread, then get it back before the send so the send succeeds. A separate stub data file, like the one HomeTest writes for the banner case, cannot do that, because the state must change partway through the test. So I reach into the server's private users map with ReflectionHelpers, take the JsonArray of topics for 13800000000, remove the first topic before tapping the first row of lv_online, and add it back after settle(). Then I type 还在发烧 into messageEditText, tap sendButton, settle, and assert that thread(main) equals exactly one entry, the follow-up marked as the user's. The test pins down that nothing from the failed load is shown and that the new message is not missing.